Signal values with more than one decimal digit get cut short when evveNo files are parsed. For example, -1.25 is read as -1.2, or the match breaks on the rest of the number. The indexed values must match what the file says. Any decimal precision should be read in full, and negative values should still be accepted.

The evveNoFeature pattern ends its value group with an optional dot followed by an optional single digit. A value like -1.25 therefore matches only as far as -1.2, and the trailing 5 is dropped. Integers and one-decimal values parse correctly, which is probably why this went unnoticed. The fix is to let the fractional part take any number of digits. I keep the dot optional so "1" and "100" still match, and I keep the leading optional minus. I am not moving to a general float regex with exponents, since the files here do not appear to use them. The wig fixedStep value pattern has the same single-digit limit and also lacks the minus, so it needs the same change.

A test should build an evveNo line "chr1 100 130 -1.25" and expect the value -1.25 five times. It should also build a fixedStep wig with -1.25 and 2.75 and expect both values whole. Nearby, lookups without offsets should return empty value lists rather than fail. That lets the clone test compare computeValues on both slices. Fatal exits should use status 1, not 0. One test should start Indexer on a zero-length line and check that the process exits with status 1.